The sub-device settings page for a device can crash when the device answers quickly. Replies come in on the device's thread as soon as the fragment is created, and if one arrives before the page's views are set up, it is handed to something that does not exist yet. The page should accept such early replies without crashing and still show the correct sub-device list once it appears.

In DevSet3Frag, mHandler is only built inside initViewsAndEvents. Device replies arrive on the device's thread from onCreate onward and are forwarded through mHandler, so a reply that lands before the views are initialised hits a null handler. In DevSet1KJFrag I am moving the requests until after its handler exists. That approach probably does not fit here, because this fragment's replies can start as early as onCreate. So I will build the main-looper Handler as a field initialiser. It then exists from construction, and the two message cases, MSG_REFRESH_LIST and MSG_MATCH_RESULT, keep the same dispatch.

Having the handler early creates a new case: MSG_REFRESH_LIST can now run before mAdapter is created. refreshList should therefore return early while mAdapter is null. Skipping is fine because initViewsAndEvents reads the list when it sets up the adapter, so the data is picked up then. onMatchResult still needs a look in case it touches views that are not bound yet. A test should send a refresh reply to the fragment before its views exist and check that nothing crashes. It should also check that once the views are up, the list matches TbSubDevice's devices for mDevice.